Three screens read the offline danmaku files that the players write, and each carries its own copy of the reading code. The sync upload in the main screen, the online player and the offline player each open the file with their own class restriction, throw different exceptions on an unexpected class, and the main screen can leave the file open if reading fails. I want one shared way of reading these files, so every caller accepts the same classes and always closes the file.

Today `MainActivity` reads the file for the sync upload through its nested `DanmakuFileStream`. That class lets only `ArrayList` and `LxDownBean` resolve and throws a plain `IOException` for anything else. The caller casts the result to `List<?>` and then casts each element to `LxDownBean`. It calls `in.close()` only after `readObject` succeeds, so a failed read leaves the stream open. `VideoActivity` and `VideoActivityLX` each have a private `loadOfflineDanmaku` with its own anonymous stream. Those throw `InvalidClassException` instead; each first clears `Common.lx_String`, then fills it from `dir + Common.vid + ".txt"`.

I could make `DanmakuFileStream` public and reuse it, but the players would still each handle opening, closing and the cast themselves. I am putting a typed reader and a loader into `Common` instead. All three screens already import it, and it already owns `lx_String` and `vid`. The reader closes the stream in a finally block, and each player calls the loader with its own directory. The sync loop then iterates `LxDownBean` directly. The reader declares `IOException` and `ClassNotFoundException`, the same checked exceptions `readObject` already threw, so `MainActivity`'s existing catch probably still fits, but I still need to confirm it. The now-unused stream imports go from all three files.

Tests should cover four things:
- A written `ArrayList<LxDownBean>` reads back intact.
- A file containing any other class is rejected.
- The stream is closed when a read throws.
- A missing file leaves `lx_String` empty.